On the home screen, typing in the search box refills the list, but the bottom action panel stays open and still refers to an index from the old list, so acting on it can target the wrong item. The banner setup also leaves asset streams open and can stack duplicate images in the banner if it runs again. The panel should close when the list changes, and the banner should load cleanly each time.

In onQueryTextChange the query text is trimmed, and the shown list is then rebuilt: a blank query restores the full list, anything else filters it. Nothing touches layHomeBottom, so if the panel was opened for an item, it stays visible while its selected index now points into a different list. The simplest fix is to hide the panel whenever the query text changes, before either branch runs. That covers the blank case too. I don't try to remap the old selection into the new list, because the user has not chosen anything in the new one. A test should open the panel, type a query, and check that the panel is gone.

In the banner setup, each home_pic_i.png is opened with am.open and passed to decodeStream, and the stream is never closed. I wrap each open in try-with-resources, so the stream closes even when decoding throws. An exception still escapes to the existing catch, so the current abandon-and-hide behaviour stays as it is. mList is never cleared before this loop, so if the setup runs again the images pile up. Clearing it first fixes that. Re-running setup should still give exactly four pages.